The box-move screen's destination handler is hard to follow and maintain. It implements a generic action interface, holds a loosely typed view-model holder, and changes state through positional copies with numeric bitmasks, so nobody can easily see which fields each branch resets. It also relies on unclear string, scope and launcher helpers. I want the handler typed against the real box-move view model and state, and each state change to say plainly what it does. Behaviour must stay the same: the same validation messages, the in-flight guard, the destination normalisation and the launch of the move.

Today DestinationSubmitAction implements ActionRunnable and holds a ViewModelHolder. In mode 0 it reads the typed destination. If isSubmitting is set, it does nothing. Otherwise it trims the text, upper-cases it with Locale.ROOT and runs a chain of checks: is there a pallet, is a target type chosen, is the destination empty, does the destination match the old location for a LOCATION target, and does it match the pallet serial for a PALLET target. It then filters out boxes whose quantity is not above zero. Each failure writes a fixed message into UiState through a compareAndSet loop. In any other mode the handler empties the text field and resets destination-related state.

The trouble is the way state is written. Every branch calls UiState.copy$default with about ten positional nulls and booleans and a mask such as 1023, 1919 or 767. Nothing at the call site shows which field is being set or kept. The error branches look alike except for the message. The submit branch passes a true deep in the argument list, and the clear branch uses a different mask again. If the state class ever gains or reorders a field, all of these calls quietly break. The launch goes through CoroutineLauncher.launch, ViewModelScopes.viewModelScope and a SubmitMoveCoroutine object with a trailing null and a flag of 3, and what those mean is unclear too.

I'll retype the class against PalletBoxMoveViewModel and PalletBoxMoveState. The action will implement kotlin's Function0, so Compose can use it directly as a click lambda. The state will get three named transitions: withError(message), submitting() and clearedDestination(). Each compareAndSet loop stays exactly where it is, but its update becomes one readable call. I'm keeping the compareAndSet retry loops rather than moving to a single update helper on the view model. They already retry if another writer landed first, and keeping them limits the change to readability without changing the concurrency model. The launch moves to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a lambda into runPalletBoxMove with the same arguments as before: the filtered boxes, the pallet, the old location, the normalised destination and the target type. The trim goes through kotlin.text.StringsKt on a CharSequence.

Edge cases to keep. The in-flight guard must stay first, so a second tap is ignored. The state must flip to submitting before the coroutine starts, so a fast double tap cannot launch twice. Both identity checks must stay case-insensitive and only apply to their own target type. If the filtered box list is empty, the handler sets an error and launches nothing. The clear path empties the text field before it touches the flow.

The same pattern runs through the neighbouring actions. LocationSearchAction and PalletMoveAction move to Function0 and Unit.INSTANCE. PalletMoveAction takes a Function1 of PalletMoveTargetType instead of TargetTypeCallback. Pallet movement gets withMessage() and processing() on its state. The composables that build these actions, and anything still referring to ActionRunnable, ViewModelHolder or UiState, probably need updating as well. That still needs checking across the project.

Tests should cover each validation message. In order: no pallet, no target type, empty destination, same location, same pallet, and no boxes with a positive quantity. Each should leave isSubmitting false. A valid submit should set the submitting flag and call runPalletBoxMove with the upper-cased, trimmed destination, for example " a-01 " becoming "A-01", and only the boxes with a positive quantity. A tap while submitting should change nothing. Clear mode should empty the text and apply clearedDestination. Those cases pin down that the named transitions match what the masks did before.